In the follow feed, once the notification hint sits at the top, the post list and the displayed items no longer line up by position. Actions that look up a row by its index, such as Refresh on the recommended-users card, probably act on the wrong entry. Every row should map to its own data, so that Refresh offers users not yet shown.

When the hint is inserted, `TrendNotifyInfo` goes in at index 0 of `items`, but `postList` gets nothing. Everything after the hint therefore sits one index higher in `items` than its bean does in `postList`. The attention-card branch works around this: it puts a blank `PostListBean` at `postList` index 1 next to the card at `items` index 1. Its comment admits it only keeps the shift constant; it does not remove it. Any code that reads `postList.get(position)` for an adapter position is probably off by one, and that likely includes the refresh path of the recommend card.

Adjusting every lookup by one is an option, but it breaks whenever the hint is missing. Instead, I'll insert a blank `PostListBean` at index 0 whenever the hint goes in, so both lists share indices. The index-1 placeholder for the attention card then stays correct, and I'll rewrite its comment to match. I still need to check anything that iterates `postList` and might trip on the blank beans. A test should put two posts in the feed, tap the card's Refresh, and assert that the card at index 3 is replaced with users not shown before.